The text extraction code in the search/indexing component still loops over collections with raw or wildcard iterators and casts each element back to its type by hand. This happens in the XML extractor and in the RDF extractor and indexer. The casts clutter the code and produce compiler warnings. They also hide type mistakes until run time, because the element types are already known from the collections' generic declarations. I want these loops cleaned up so the element types are checked by the compiler and the warnings go away. Runtime behaviour must not change at all, and the now-unused import should be removed.

In XmlTextExtractor, several loops use an unbounded or raw iterator and then cast each element by hand. The loop over se.properties uses Iterator<?> and casts to LuceneProperty. The loop over the local properties list in the rule-processing code does the same. The loops over matches and attributeMatches use Iterator<?> with a cast to XmlTreeNode. The inner loops over node.getNames() cast each element to String. On the path handling side, the last element of an XmlPath is cast to XmlPathNode twice: once to read getNodeName() and once to call setNamespace("*") when lax attribute parsing applies to an attribute node. That cast is the only reason the XmlPathNode import exists.

The cause is simply that these loops were written, or left, in pre-generics style. attributeMatches is declared as List<XmlTreeNode>, and the declarations of the other collections probably carry their element types as well. The wildcard iterator throws that information away and forces a cast. If XmlPath.get already returns XmlPathNode, the casts on path elements are redundant too. I need to confirm that for XmlPath, for XmlTreeNode.getNames() returning a String-typed collection, and for the properties collections being typed as LuceneProperty before I drop those casts. If any of them still return raw types, dropping the cast will not compile, and I would have to type that declaration rather than keep the cast.

I could convert these loops to enhanced for loops, which would be shorter. I prefer to keep the explicit iterator form and only parameterise it. That keeps the change mechanical and easy to review. It also leaves the loop structure exactly as it was, in case anyone later wants to call iter.remove(). The rule-processing loop also has a "founded" flag and mutates item boost in place, and I don't want to disturb that logic. Keeping the iterator pattern keeps the change purely about types.

Once the XmlPathNode casts are gone, the import is unused, so it should be dropped. The lax-parsing branch must keep behaving identically. It still checks whether the last node name starts with "@" and still sets the namespace to "*" only when both isAttribute and laxAttributeParsing hold. The boost comparison, which raises item boost only when it is smaller than the parsed weight, must stay as it is.

The same cleanup applies in the RDF side. RDFTextExtractor iterates subjectMap.keySet(), already a Set<String>, with a fully raw Iterator and a String cast. That becomes Iterator<String>. RDFTextIndexer casts stmtIterator.next() and iterator.next() to Statement. This probably only works if those iterators are already typed for Statement, which I'll verify against how they are obtained. I'll apply those changes together so the whole extraction area compiles without these unchecked or redundant cast warnings.

No behaviour changes, so the existing extraction and indexing tests are what should pin this down. For XML, a document with element and attribute rules should produce the same field names and content as before. Lax attribute parsing should still match attributes regardless of namespace, and duplicate property names should keep the highest boost. For RDF, indexing a model with several subjects should still produce one stream per subject. A clean compile with the warnings gone is the other check.